The public setter for the index bar's selected-item colour is spelled "HighLate" instead of "Highlight". Both the scroller view and the inner scroller expose it that way. A parameter in the selection-change callback is also misspelled "changeing". The typo is confusing and makes the API hard to find. The method should be spelled correctly everywhere it is declared and called, with behaviour unchanged.

Right now `IndexerScroller` stores the selected-item colour in a field called `indexBarHighLateTextColor`. `onChangeSelection` applies it, together with a bold typeface, to the `TextView` being selected. `IndexerScrollerView` has a setter that takes a colour resource, resolves it, and passes the value on to the scroller's setter of the same misspelled name. `AlphabetFragment` calls the view's setter. I'll rename the field, both public setters, and their parameters to "Highlight". I'll also rename the `changeing` parameter and its Javadoc `@param` to `changing`. The method logic stays exactly as it is.

I'm doing a plain rename and not adding the correct name next to a deprecated alias. The only caller I know of is `AlphabetFragment`, and I'm updating it in the same change. A search of the rest of the project for "HighLate" is still needed, including layout attributes or other callers, in case something outside these files uses the old name. Since this is a public method on the view, any outside caller will stop compiling until it is updated. That is acceptable if this is an app and not a published library, which it probably is. There is no behaviour to test beyond a clean build. A quick check that the selected index letter still shows the highlight colour in bold would confirm the wiring survived the rename.